The camera preview helpers import CameraX classes under local aliases. ImageCapture becomes ImageCaptureHolder, and ProcessCameraProvider becomes CameraProvider. The aliases hide which library types are in use, and CameraProvider is also the name of a different CameraX interface, so readers can mix them up. The wanted outcome is that these helpers refer to the CameraX types by their real names. Behaviour stays the same.

Today the camera bind block imports androidx.camera.core.ImageCapture as ImageCaptureHolder and androidx.camera.lifecycle.ProcessCameraProvider as CameraProvider. The imageCapture parameter is typed with the alias. The provider is fetched with suspendCoroutine<CameraProvider> and CameraProvider.getInstance(context), and the future's listener runs on the main executor. The other preview blocks each import the same ImageCaptureHolder alias: the take-photo, capture (rotation) and scope blocks. "Holder" suggests a wrapper when the value is the plain use case. "CameraProvider" is misleading because CameraX already has an interface with that name, and ProcessCameraProvider is only one implementation of it.

I will drop the aliases and use the real names at every use site in these files. That means the parameter types, the type argument to suspendCoroutine and the getInstance call. Renaming the aliases would still leave a layer of indirection, so I prefer removing them. This is a pure rename with no runtime effect, so the build passing is the main check. An existing test that binds the preview and takes a photo should still pass unchanged. I should still search the project for any remaining uses of ImageCaptureHolder, or of CameraProvider as an alias, in case callers elsewhere depend on them.